The project no longer builds against the old Android support library. Classes still import android.support ActionBar and Toolbar, and they point at ApiConstants through several package paths that don't agree with each other. Those imports need to resolve against AndroidX and a single ApiConstants location, so the app compiles again.

This activity in the pickshopping ui package imports ActionBar and Toolbar from android.support.v7 and ApiConstants from com.elvelin.framework.constants. Other activities name ApiConstants under com.elvelin.framework.constant or com.elvelin.framework.config instead. The inconsistency probably means the class moved more than once, and the build has standardised on config.ApiConstants. I am switching the support imports to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar, and the constants import to config.ApiConstants. The other activities get the same edits, so every file agrees. Since the class names stay the same, the body of the file shouldn't need edits unless it uses fully qualified android.support names. Several sibling files do use those names for ActionBar.LayoutParams, so this file still needs a search for any such references.

It is also worth checking that config.ApiConstants exposes the same fields this activity reads. The layout XML may reference support Toolbar classes, and that needs a look too. The test is simple: the project compiles and this screen's custom action bar still renders.